Click dispatch code across the component handlers still casts incoming events to the old ClickEventData type, which is being renamed to ClickEvent. These handlers need to use the renamed type, and comments need to match, so the project stays consistent and keeps compiling.

In this component, dispatchOnEvent, in its else branch, casts the incoming event to ClickEventData and reads view from it, along with the handler's owner. A comment near the mode 1 button's clickHandler setup also refers to the ClickEventData branch. The click payload type is being renamed to ClickEvent, so the cast and the comment must switch names. The field access, clickEvent.view, stays as it is. I am keeping this a plain rename rather than touching dispatch logic, so behavior is unchanged.

The same cast appears in many sibling components: the throwback story header specs, the event list respond button, the GYSJ action button, the groups job browser entry, and probably more. Each needs the same edit in the same sweep, or some will break. Afterwards a search for leftover ClickEventData references is worth doing. A test should confirm that a click on the RSVP button still reaches the click branch and gets the view.